The peer contact screen does not compile against the SmartRefreshLayout library the project now uses. It imports from the old package and calls an unclear method, `o(false)`, on the refresh layout. The screen should build again and keep its current behaviour: pull-to-refresh still works, and load-more stays switched off because this list is not paged.

`PeerContactActivity` imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages. In `initClassList` it calls `refreshLayout.o(false)`. The project is moving to the newer artifact, which puts the layout classes under `com.scwang.smart.refresh.layout` and the header and footer under `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. The old imports no longer resolve. The terse `o` name also is not part of the new `RefreshLayout` API. The fragments that use the same library pass `true` to that call in their refresh handlers, which re-enables paging. So in this non-paged list, passing `false` almost certainly means "disable load-more". I'll map it to `setEnableLoadMore(false)`.

I'm only renaming here, not restructuring. Both listener callbacks stay as they are and only close the indicators. The other screens need the same import and method renames (`f`→`finishLoadMore`, `c`→`finishRefresh`, `h`→`finishLoadMoreWithNoMoreData`). Remaining call sites across the project still need a check. A test, or a quick manual check, should confirm that the activity builds, that pulling down refreshes and then finishes, and that no load-more footer ever triggers.